Tests that start the server through the test Program cannot reach the IAM stub themselves. So a test cannot get a real token to call the authenticated configuration API under /v3/{project}/configuration/. The stub's port should stay available after startup, the way the server ports already are.

Right now Program keeps the server port and the fresh port in static fields, `port` and `freshPort`. The IAM stub is started inline while the argument list is built. Its actual port is used only to form "--iam.port=" and is then thrown away. A new configuration API test needs to POST to the stub's /v3/auth/tokens and read X-Subject-Token before it calls items, cleanup and the other endpoints. To do that it needs that port.

I will add a static `iamPort` next to `freshPort`. I will assign it from the awaited start of IamStub before the list is built, then pass it to "--iam.port=". I am keeping the stub's port-0 binding and using actualPort() rather than switching to freePort(), because reading the real bound port avoids any race. The proxy and alarm stubs stay inline, since nothing needs their ports yet. A test should confirm that the token request against Program.iamPort returns a header, and that the cleanup call using it starts with 200.